The application class is written against unclear names: it extends b_2 and starts ads through MobileAds.a. These do not match the published support and Play Services APIs, so it cannot build against them. Ads must still start with the app id before any activity.

Today Application extends android.support.f.b_2, and onCreate calls MobileAds.a with the admob_app_id string before the font setup. I read b_2 as the multidex application base and MobileAds.a as the ads initialise call, but neither name resolves against the real libraries. The fix is to name the intended types directly: extend MultiDexApplication and call MobileAds.initialize with the same context and app id. I keep the ordering, which calls super.onCreate first and then ads before anything else. I could add a local wrapper to hide the odd names, but that only keeps the confusion alive.

The same naming problem runs through the project. ApiRequest uses Rx types and ImagesFragment uses ad views and fragment methods, so those move to real names alongside this class. The manifest entry for the application class probably needs a look too. A test should check that the app builds and starts, that ads initialise without error, and that calligraphy fonts still apply.